The track-info callbacks into the Radio86234 activity go through opaque static helpers such as access$4200, access$4600 and access$5000. Some interface methods also have unclear names. This hides what the code does and makes the dialog flow hard to maintain. The code should state its intent directly.

At present, onTrackInfo in TrackInfoCallback3 removes dialog 3 and fills the track-info fields on the activity. Along the way it calls three static helpers on Radio86234 whose names say nothing about their effect. The same helpers appear in TrackInfoUpdater and MetadataCallback, and access$4200 and access$5000 also appear in CancelTaskOnCancel. Each one resets one piece of activity state. access$4200 clears pendingTrackItem, access$4600 sets trackInfoScrollY back to 0, and access$5000 clears trackInfoTask. I am replacing each call with a direct field assignment. This makes the reset sequence readable, and the callers no longer depend on hidden helpers. I am also renaming the listener method to onTrackInfoReceived so it reads like MetadataListener's onMetadataReceived.

The order has to stay the same. Dialog 3 is removed first and the pending item is cleared. The fields are filled, the scroll is reset, showingTrackInfo is set, the task is nulled, and only then does showDialog(2) run. A null trackInfo must still open the dialog with artist, album and year left blank. The TrackInfoListener interface and every implementer need the rename, and the fields probably need to be reachable from these callbacks. A Robolectric screen test on Radio86234 should check that after the callback, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is showing.